The command engine stores computed results — custom formula values and standard PID values — through a response field name that no longer matches how the response model names its parsed value. This breaks the build or mislabels results. Computed values must land in the parsed-value slot so callers read them correctly.

Right now OBD2CommandEngine builds its Success results by copying the raw response and passing the computed number as `value`. It does this in two places: once with the output of parseCustomFormula on command.parser, and once with the output of pidRegistry.parseFormula on the PID formula. In both places it also sets the unit. The response type probably calls its computed field `parsedValue`, either now or as part of this rework, so writing to `value` no longer fits the model. Both copy calls should write `parsedValue` and keep passing the unit as before. Nothing else changes: formatValue still receives the same number and unit, and the comment says non-custom results still pass through unchanged.

I still need to check other readers of the response type, such as UI bindings and serializers, because they probably refer to `value` and have to change along with this. A test should pin down that a custom-parser command and a registry PID command both return a response whose parsedValue and unit match the computed result. It should also check that the formatted string agrees with that value.